Two use cases still cast account values to GetAccountResponse, for example `accountManager.data.value` in the auto-selector polygon use case and the post-signup account result. These casts are redundant, so the code carries needless noise and an unused import. Remove them while keeping behaviour the same.

In `getActiveSubServiceTypes`, `GetPolygonsForAutoSelectorUseCase` reads `accountManager.data.value` and casts it with `as GetAccountResponse?` before walking `activeSubServices` and dropping null types. `GetAccountAndCityAfterSignupUseCase` does the same with `(accountResponse.result as GetAccountResponse)`. I expect both sources are already typed as the account response, so the casts are probably leftovers. I still need to check the declared types of `accountManager.data` and `accountResponse.result` before dropping the casts. Otherwise the code stops compiling, or in the signup case a nullable result reaches the `AccountAndCityResult` constructor.

The fix is to drop both casts and the now-unused imports. Keeping an explicit type annotation instead would add nothing. Behaviour stays the same: a null account still yields an empty sub-service list through the safe calls. A test should pin down that null accounts give no sub-service types and that null types are filtered out.